In GameScreen.drawPieceFull, two local names mislead readers. The parameter `pixel_count` is actually an index into the sprite sheet's sprites, and it is remapped into a range offset by 1000 for the alternate sheets. `tAlt` is actually a packed row/column key for the tile's cell. Anyone maintaining the draw path has to reverse-engineer what these values mean before touching the layering logic. I want these names to describe what the values hold, so the method reads correctly. Rendering behaviour must stay exactly the same.

drawPieceFull takes an int named pixel_count, but nothing in the method counts pixels. It indexes pos.sprites to fetch frame parts for ox. When pos is one of state.altSheets, it is reduced modulo 1000, with 1000 added back for the second alternate sheet. A -9 marker part reduces it modulo 1000 again to look up the root part. Finally it is passed to playOnLayers. So it is a sprite selector for the piece. Similarly, tAlt is computed as ty * 100 + tx, which the existing comment already calls a packed cell key, and it is only forwarded to playOnLayers. The names contradict the code, and that is the whole problem.

I will rename the parameter to pieceSprite and the local to cellKey, and update every use inside the method. I am not changing the arithmetic, the modulo remapping, the max values or the order of arguments to playOnLayers. I also leave the existing comment's caveat as it is: keys stay distinct only while the column is below 100. Java callers pass arguments by position, so no call site has to change. The matching parameter in playOnLayers may carry a similarly poor name. Renaming it there would be consistent, but I am keeping this change to one method so it stays easy to review. That can be looked at separately.

Because this is purely a rename of locals and a parameter, no test should see any difference. Existing rendering or snapshot checks for pieces should pass unchanged. Useful cases to confirm are pieces drawn from both alternate sheets, where the ±1000 remapping applies, and frames containing -9 and -8 marker parts. A compile check is enough to confirm that no stray reference to the old names remains in the method.